Several callback and helper parameters across the app have cryptic names like `integer`, `s`, `b`, `d`, `di` and `voids`. A reader can't tell what they hold. I want them renamed so each name states its meaning, without changing any behaviour.

In the notification fragment, both anonymous `ResponseCallback.ResultListener` implementations override `onSuccess(result, errorId, integer: Int?)`. The name `integer` only repeats the type. From the way these listeners are used, the third value is probably the next page index for paginated results, so I'll call it `nextPage`. I still need to check `ResponseCallback` to confirm that's what it passes. Neither override in this file reads the parameter: one starts by hiding the progress bar and loading layout, and the other is empty. So renaming it can't change behaviour. Kotlin does warn when an override's parameter name differs from the supertype's, though. If the interface still says `integer`, I should rename it there as well so the names match.

The same cleanup applies elsewhere. `NotificationPromotionFragment` and its `NoOpCallback` get `nextPage`. In `VerificationPinV2Activity` the observers get `message`, `isLoading` and `error`. In `SignUpActivity` the date parameters get `year`, `month` and `dayOfMonth`, and I'll update its KDoc to match. In `SettingActivity`, `di` becomes `dialog`. The `doInBackground` varargs become `params`. There is no logic to test here. A clean compile with no new override-name warnings is enough.